Element type codes appear as bare integers across the order-processing screens. Examples are 1 for the main meter, 7 for the current transformer, 9 for a meter material, 11 for a transformer material and 13 for a seal. A reader cannot tell what a branch means without a comment or tribal knowledge, and one mistyped number would silently show "INVALID" or the wrong label. These codes should be referred to by meaningful names everywhere they are matched or assigned. The displayed labels and stored values must stay exactly as they are now.

In InspectElementoBottomDialog, a `when (tipo)` maps the integers 1 through 8 to display names such as "Medidor Principal", "Gabinete Medidor" and "Trafo Tensión", with "INVALID" as the fallback. The same vocabulary of codes is repeated in ItemMaterialAdapter, which switches on 9 and 11 and on `elementoPerteneciente` values. It also appears in DialogQuantityMaterial, which switches on 9, 11 and 13, and in QuantityMatViewModelImpl, which hardcodes `tipo = 11`. Nothing ties these numbers together, so the meaning lives only in comments like "tipoElemento: 9 medidor, 11 trafo".

I'll collect the codes as named constants in a `TiposElemento` group inside the existing `ArgsHelper` utility and reference them from every site. A Kotlin enum looks tempting, but these values are stored ints (`SerieAsignada.tipo`, `tipoElemento`, `elementoPerteneciente`) and get compared directly. An enum would force conversions at the storage and query boundaries. The constants must be `Int`s so they still match in the `when` branches and the comparisons behave exactly as before.

The delicate part is keeping every mapping identical. Code 8 is labelled "Trafo Tensión" in this dialog but "Trafo Potencia" in the adapter. Both should point at the same constant and keep their existing text. The 6/4 ordering in the dialog's `when` doesn't matter because branches match by value. The spinner-position translations in DialogQuantityMaterial stay as they are, since positions are not codes. A small test could assert that the constants equal the historical integers and that each label still comes out for its code, with an unknown code still yielding "INVALID".